Section classes, the activity lifecycle controller, message rows and the formatting helpers currently take a `Clock` where they really need the app's locale object. The comparators and number formatters read `.locale` from it. These fields and parameters should use the locale type consistently, so that callers pass the right object and the type describes what is used.

Right now `SectionBase` stores a `public final Clock clock` and takes a `Clock` in its constructor. The subclasses `FeaturedSection`, `ModuleSection` and `FeaturedCategoriesSection` pass theirs straight through to `super`. Elsewhere, `NumberFormatter.format` and `RowKeyComparator` read `locale` off this value, so what actually flows through is the WhatsApp locale holder, not a time source. I'll retype the field and the constructor parameter to `WhatsAppLocale`. I'll keep the name `clock` so that field reads and super calls stay unchanged. Renaming it would be cleaner, but it would touch every subclass and every use site in this same pass.

Because `SectionBase` is a superclass, every subclass constructor has to switch too: the three section classes, plus probably others that need a look. The same goes for `ActivityLifecycleController`, `ActivityFragment`, `CallbackHolder.secondCallback`, `MessageRowBase.whatsAppLocale`, `DurationFormatter` and `NumberFormatter`. Anything that still builds these with a `Clock` will fail to compile, which is the check I want. A test should construct a section with a real `WhatsAppLocale` and confirm that the non-null checks in `ModuleSection` and `FeaturedCategoriesSection` still accept it.